The type used to stroke outlines is named GradientFilter. That name misleads anyone reading the drawing code. The object is a pen, built from a colour and a width and passed to drawRect, drawPath and similar stroke calls. It has nothing to do with gradients or filtering. Readers go looking for gradient logic that isn't there, and the name invites mixing it up with brushes and real image filters. Please give the type a name that says it is a graphics pen, and use that name everywhere the code strokes shapes. Drawing behaviour must stay exactly as it is.

Today a GradientFilter is what SharedHelpers.createPen, ShapeGeometry.createStrokeStyle and TextUtils2.createStroke return. It is constructed directly as new GradientFilter(color, width), handed to drawRect or drawPath, and released with dispose. It also carries a lutFilter field. In this file the field is read after a cast of the first entry in tmpColorList or rendererList, and the result goes into applyFilter. The parameter of drawRoundedRect is typed GradientFilter as well. So the type is a stroking pen with a width. The only thing wrong with it is its name.

I'll rename the type to GraphicsPen and leave everything else alone. That means no adapter, no subclass, and no deprecated alias kept next to it. An alias would keep both names alive and blur the boundary the rename is meant to draw. This is a type-only rename. The lutFilter field, the constructor arguments, dispose, and the factory method names createPen, createStrokeStyle and createStroke all keep their current names. The fill variable in CellWriter2 and the filter field in ShapeHolder are badly named too, but I'll leave them so the change stays narrow. I need to update every declaration, cast and signature across the stroking code: LayoutEngine, PageLayoutPainter, DrawObject, BaseDecoration and its shape subclasses, ArcSlice, and ShapeHolder. The helper factories that build these pens must change their return types as well.

The casts of list elements to the pen type need care. The compiler does help there, because with no alias left a stale cast to the old name would fail to compile. CanvasUtil.createImageFilter and shapeStyle.createRenderer put objects into those lists that get cast to the pen type. I should check that what they produce is the renamed class, and also search for reflection or string references to the old name. Nothing should behave differently afterward. A rendering test that draws a bordered cell, a rounded rect and an arc slice, and compares the output with the current output, would confirm that nothing changed.